The workout recorder's method names don't match what the methods do, and that makes the controller that drives it hard to read and easy to get wrong. The elapsed-time getter is named as if it returned tenths of a second, but it returns milliseconds, pauses left out. The calls that write the pause, resume and end markers, the one that closes and saves the workout, and the one that returns the saved workout's id all carry names about reporting, splits or stats. Both sides should use names that say what each call does, with behaviour left exactly as it is.

Today the controller asks its `stream`, an `ActivityRecorder`, for time through `getElapsedTenths()` in almost every handler. It uses it to decide whether a fresh stream may start (elapsed equal to zero), to capture the total before `stop()`, in `isStopped()` and `getPosition()`, and to build each `StatusItem` as elapsed divided by 10. The recorder's own doc comment says this value is in ms with pauses left out, and its body adds `System.currentTimeMillis() - spellStart` while counting. So the name is simply wrong. Divided by 10 it gives hundredths of a second, which matches the 1/100 s comment on `getCurrentLapTime`. A reader who trusts the name would think `StatusItem` receives whole seconds, and that is the kind of misreading that leads to a bad unit fix.

The other names mislead the same way. `reportFinish()` writes kind 80, which the recorder documents as the user's pause, and the controller calls it from its pause path. `reportSplit()` writes kind 85, the resume. `reportElapsed(total)` writes kind 69, the end of the workout. `uploadStats(total)` finishes the cursor and hands the track to the reporter, which amounts to saving the workout. `getReportCount()` returns the track id, or -1 when no track file exists, and the controller passes it straight through `getState()`. None of these is a count, a split or an upload.

I'll rename them on the recorder to `getElapsedMillis`, `writePause`, `writeResume`, `writeEnd`, `save` and `getWorkoutId`, and update every call here to match. I considered keeping the old names as thin deprecated wrappers, or only fixing the doc comments. Wrappers would leave two names for one thing and invite new code to keep using the misleading one. Comments alone don't help at the call sites, and the call sites are where the confusion is. A straight rename is cheaper to review and leaves nothing ambiguous behind. Other callers of the recorder elsewhere in the project still need a look, because the old names will stop compiling there.

The rename must not change any arithmetic. Every `/10` stays where it is. That covers the `StatusItem` constructions in the controller, the write helper, `writeEnd` and `save`, so markers and summaries keep their hundredths-of-a-second units. The ordering in the stop path stays as it is: read the elapsed total, remove the listener, stop the stream, write the end marker with that total, then save and clear the stream. The same goes for the pause path, which flushes, builds the item, stops, and then writes the pause. The `long` totals still go through the same `(int)` casts inside the recorder.

There are a few edge cases to keep intact. `start()` must still begin only a fresh stream whose elapsed millis are exactly zero, and `isStopped()` must still report true when there is no stream. `getState()` must still return -1 both when there is no stream and when the recorder has no track file. The lap path still records `getElapsedMillis()` into `lapMarks` and refuses once `MAX_LAP_MARKS` is reached, and the controller still builds its item only when `addLap()` succeeds.

Since this is meant to be behaviour-neutral, tests should pin down what the names now promise. The elapsed value should advance in milliseconds while running and hold still while paused. The pause, resume and end calls should write kinds 80, 85 and 69 at elapsed/10. Saving should pass the distance and total/10 to the reporter only when a track was created. The workout id should be -1 without a track file and the track's id with one. A controller-level test should also confirm that start, stop, pause and resume still emit the same `StatusItem` kind bytes with the same time values.